When the grid refreshes toward a target index that is currently visible, the value it derives from that item's measurement is wrong. It reads the item's position offset where it needs the item's measured size, so the result along the main axis is off. It should use the item's actual size, for both vertical and horizontal grids.

The continuation takes the current LayoutResult. If the target index lies between the first and last visible items, it binary-searches visibleItems and takes the match with getOrNull. Otherwise found stays null and this branch is skipped. The match is held as a MeasuredItemRef and cast to MeasuredItem, and measuredSize is then taken from its offset field. That is the bug: the packed long then goes through the vertical or horizontal split, but it holds a position, not a size. I'll read the size field instead. I'll also type found as MeasuredItem directly, which drops the stacked MeasuredItemRef casts on first and last. The packing and axis split after that can stay as they are.

Edge cases stay as before. An empty visibleItems list or an index outside the visible range leaves found null. A binary search that misses probably gives a position that getOrNull turns into null. A test should lay out a grid whose target item has a nonzero offset and a known size. It should then check that the computed value follows the size on the main axis, for both a vertical and a horizontal grid.